The running application does not yet handle form login or HTTP Basic authentication at startup. A POST to /j_security_check should resolve the caller's identity and then pass the request on, behaving the same for anonymous callers and callers with valid credentials, never failing with 401 or 500. Wrong credentials should get a 401 with a Basic challenge. Paths that no route matches should still get a 404 from the servlet container.

The startup sequence probably lacks the steps that build the form-auth POST handler and the Basic authentication mechanism, so requests to /j_security_check are not resolved against an identity before being handed on. Two new startup tasks fill this in. Each constructs an HttpSecurityRecorder from the runtime HTTP configuration and the build-time config. One stores formAuthPostHandler() under proxykey28. The other stores setupBasicAuth(...) under proxykey21, where initRuntime probably wraps it as a bean. That follows how the other recorded steps hand values through the StartupContext, rather than wiring the handler directly into the router.

I still need to confirm that whatever consumes proxykey21 and proxykey28 is ordered after these tasks and reads the same keys. The two new classes are not enough on their own if the router setup and bean registration do not pick the values up.

In ApplicationImplTest I want tests for the observable contract. A small securityCheck helper builds a body-less POST to /j_security_check, optionally with a Basic Authorization header. An anonymous POST must return neither 401 nor 500, and a POST with tester:tester-password must return exactly the same status. That checks the handler only resolves the identity and passes the request on, without treating valid credentials differently. Wrong credentials (tester:wrong) must yield 401 with a WWW-Authenticate value equal to "basic", compared case-insensitively. Last, a request to an unrouted path like /nothing must still give 404, so the new handlers do not swallow requests that no route serves.